The exit gestures on the lock screen are gated by preference accessors whose names have nothing to do with what they control: isLoggedIn for single tap, isDuhurAlarm for double tap, isDuhurTime for swipe. The same mismatch runs through the whole preferences class. Anyone reading the gesture or settings code is misled. I want every preference named after what it actually stores, while saved user settings keep working.

In TapGestureListener, onSingleTapConfirmed calls restoreBrightnessAndExit only when BlockerPreferences.isLoggedIn() is true. onDoubleTap does the same under isDuhurAlarm(), and onFling does it under isDuhurTime(). The behaviour is right, because the settings screen binds swh_single_tap, swh_double_tap and swh_swipe to exactly those accessors. The names are wrong, though, and so are the comments that repeat them. The cause is inside BlockerPreferences, where field and accessor names such as loggedIn, duhurTime, duhurAlarm, tdSendSms and userId are unrelated to their real use. I'm renaming the fields and accessors to match their use: singleTapExit, doubleTapExit, swipeExit, notificationsShown, clockColor, clockStyle and so on.

The key strings stay as they are ("login", "duhurtime", "duhuralarm", ...). The class comment warns that renaming a key orphans the saved value and the getter falls back to its default. Existing users therefore keep their gesture choices. Every caller has to move to the new names, and that includes CustomizeClocks, ClocksListActivity, the ColorModel comment and probably other files. In this listener I only swap the three calls and their comments, and the gating logic is untouched. CustomizeClocksTest should keep checking that each switch reads and writes the matching renamed accessor with the same defaults. That shows the renames kept the switch-to-preference mapping intact.